The su-command root check in RootDetectionUtils creates a fresh single-thread executor on every call and never shuts it down. Threads and executors leak, especially after a timeout. Each check should clean up after itself whether it succeeds, fails or times out.

Right now testExecuteSuCommand calls Executors.newSingleThreadExecutor() inline, submits an AmazonTileDeleteCallable running "su -V", and waits at most 100 ms with get. The executor is never kept in a variable, so it can never be shut down. When get times out, the task keeps running and holds the worker thread. Even when it finishes, the idle non-daemon thread of the single-thread executor stays around. Each root check probably leaves a thread behind.

I'll keep the executor in a local variable before the try and call shutdownNow in a finally block. That way every path is covered: a normal return with RootInfo, falling through to null, and the caught exception. I pick shutdownNow over shutdown so that a task that timed out gets interrupted instead of running on. Whether interrupting actually stops the su process depends on how the callable handles interruption, which still needs a look. A test should check that the executor is shut down after a timeout and after success, and that the return values stay the same.